The shopping-cart count test in MainActivityTest is flaky. It fires a second count request while the startup one may still be in flight, so a stale "(2)" answer can land after the newer "(3)". The test should be reliable and still cover both the event-driven refresh and the refresh on resume.

Right now the test posts a ShoppingCartCountEvent right after the toast check, while the count request from start(null) may still be pending. It then waits for "(2)", which either request can satisfy, adds item 6, and calls controller.pause().resume(), expecting "(3)". If the request from the posted event answers late, it can arrive after the resume request and put the title back to "(2)". That race is in the test's sequencing, not the production code.

I want only one count request in flight at a time. The test should first wait for the startup count to show "(2)", then add item 6 and post the event, waiting for "(3)". That way the event path is still exercised, with nothing earlier left to answer. Dropping the event entirely would lose that coverage, so I keep it and move the pause/resume check into its own step: add item 7, resume, and assert "購物車 (4)". Each change to server.state stays inside synchronized (server.state), like the existing put.